When a log file is loaded from USB, a single read call can return fewer bytes than the file holds, so part of the file goes missing. Bytes left over from an earlier file can also end up in the new file's data. When loading fails, the user gets no feedback. Each file should be read in full, with nothing stale mixed in, and a loading failure should be reported to the user.

In UsbUseCase the map step calls it.read(bArray) once. It ignores the count that call returns and then places a newline and the array into the buffer. A stream is allowed to return fewer bytes than asked for. When that happens the tail of the file is lost, and whatever bArray held from an earlier file stays in the rest of the array. I can't simply replace this with a read-everything helper, because the data has to land in bArray and fit its fixed size. So I clear bArray with fill(0) first. Then I loop on read(bArray, count, size - count), adding each positive result to count, until read returns 0 or -1 or the array is full. A file larger than the array is still cut off at the array size, which is the same bound as before. The comment saying the buffer puts only start at position 0 because doOnSubscribe cleared it still holds, so I leave it.

The error lambda of subscribe only prints the stack trace, so the UI never learns about the failure. I also post prgPm.ERROR_LOADING to Progress.progressSbj, which means importing prgPm. How the UI responds to ERROR_LOADING still needs a look. A test should use a stream that returns data in small chunks and check that all of it arrives. It should load a short file after a long one and check that no old bytes remain. It should also force a failure and check that ERROR_LOADING is emitted.